The PDF tools pass bare integers to iText: encryption type 1, text alignment 1, and the same habit shows up elsewhere, such as remove mode 1, API level 11 and viewer preferences 128. A reader can't tell what these mean without looking them up, and comments end up explaining the numbers. Replace them with self-describing values so the intent is readable, and keep output behaviour exactly the same.

In the page-number tool, re-encryption calls stamper.setEncryption with a local cryptFlag of 1. The number text is drawn with cb.showTextAligned(1, ...), and the comment has to say that alignment 1 centres on x. Both values are iText constants: 1 is PdfWriter.STANDARD_ENCRYPTION_128 and PdfContentByte.ALIGN_CENTER. I'll pass those named constants directly and drop the cryptFlag local. That needs an import of PdfWriter here; PdfContentByte is already imported. The comment then names ALIGN_CENTER instead of "alignment 1". The values are unchanged, so the encrypted output and the centred numbers stay identical.

The same cleanup belongs in the sibling tools: the watermark, add-images, empty-pages and reorder tools, plus the create fragment. Where the writer is a PdfCopy, I'll reference the constant through PdfCopy, which inherits it from PdfWriter, so no extra import is needed there. I could keep a local like cryptFlag and just assign the constant to it, but that only adds indirection. A regression check should confirm that a password-protected source re-encrypted with the preference on still opens with the same passwords, and that page numbers still sit centred 30 points from the edge.